When a screen opens the card chooser through OpenContactAssist.openChooseCard with ContactConfig.REQUEST_CHOOSE_CARD (which is 0), the chosen card never comes back to that screen. The picked card should reach the opener's result handler for any request code, including 0.

openChooseCard puts the ShowCardBean into a Bundle under ContactConfig.CHOOSE_CARD and hands it to the shared open helper along with the request code. That helper's body still needs a look, but the symptom suggests it probably treats a request code of 0 as "no result wanted" and starts the chooser with a plain start instead of startActivityForResult. Because the chooser's usual code, REQUEST_CHOOSE_CARD, is 0, CommonChooseCardActivity is launched with no result path back to the caller.

Changing how open handles 0 would affect every other caller that relies on that behaviour, so I keep the fix inside openChooseCard. There I build the Intent myself, resolve the class through SpecialStartActivitiesUtil.getInstance().getCurrentVersionClass(CommonChooseCardActivity.class) so the same version-specific class is launched, attach the bundle, and always call startActivityForResult with the given code. This needs the Intent import, and a short comment explaining why the shared helper is bypassed. A test should open the chooser with code 0 and with a non-zero code, and check that both results are delivered with the chosen card.